In the DH group1 SHA-1 key exchange, the pooled buffer is handed back only when the exchange runs to the end. If anything between checkout and signature verification throws, the buffer never returns to the pool. It should go back on every path, failures included.

Right now the key exchange calls Buffer.checkout(), uses the buffer to send SSH_MSG_KEXDH_INIT and then to work through the server's reply. Only after sign.verify(s_H) does it call Buffer.checkin(buf). Several steps in between can throw: the network I/O, parsing the reply, initVerify on the host key, and the verify itself, which probably can raise Ssh2Exception or something similar. On any of those paths the checkin is skipped and the pooled buffer is lost. Repeated failed handshakes could then drain the pool.

I'll wrap everything from the first put through the verify in a try/finally, with the checkin in the finally. Since the result is still needed after the block, I'll declare ok before the try and assign it inside. The !ok branch, which closes the streams and throws, stays outside the try. By then the buffer is already back in the pool, so that path does not need to release it. I'm using try/finally and not catch-and-rethrow so that all exception types are covered without changing what propagates. A test should force a failure partway through, for example a malformed reply or a throwing verifier, and confirm the buffer is checked back in exactly once. It should also confirm that a successful exchange checks it in exactly once, with no double release.